The send-in-progress checks in CloneKtActivity are harder to read than they should be. They copy TransferManager.remoteHost into a throwaway CharSequence just to test its length, and the comment names a "sendAddress" that does not exist. I want both checks clearer, with exactly the same behaviour.

There are two places that decide whether a send is running. Both first require TransferManager.pendingFiles to be non-empty and then require remoteHost to have non-zero length. For action 1, a running send blocks the receive screen with a toast. On the other path, it reopens CloneTransmissionActivity. Each place assigns remoteHost to a local CharSequence named sendAddress and calls length() on it. The comment copies that local's name, so a reader looks for a field that isn't there. I'll test remoteHost.isEmpty() directly and point the comment at remoteHost. That only compiles cleanly if remoteHost is a String, which it probably is, but I should confirm in TransferManager.

This is a readability fix only. The logic stays the same: both conditions are still needed, and either one alone still lets the screen open. A null remoteHost would throw before and after, so I'm not adding a null guard here. If one is wanted, it is a separate behaviour change. A test should pin down the outcomes. With pendingFiles non-empty and remoteHost non-empty, action 1 shows the toast and the other path starts the transmission screen. With remoteHost empty, both fall through as they do today.